The wares tests for the [town] area stop short of ordering. Nothing checks that a shopper can order an item straight from its page: choose a quantity, see the right total, confirm, and find the order stored under their name and the item's store. Nothing checks that an item's existing orders and its description can be viewed either. These are core shopping steps, so a regression in them would go unnoticed. We want tests that walk through ordering a single item end to end, and that show an item's order list and description.

The wares test class already covers several flows for a chosen item. It relies on a `chosen()` helper and a `login` helper, and it uses `press`, `follow`, `text`, `row` and `open` to drive activities. The last test adds an item to the goods truck and checks the stored row. Nothing yet drives the path where a shopper orders one item directly through `AddWaresNumber` and `WaresOrder`, and nothing opens `WaresDescription`. I am adding two jobs, numbered 25 and 26, in the same style as the existing ones.

For the direct order, `AddWaresNumber` takes its data from intent extras: WaresID, WaresName, Unit, Price and Owner. I therefore build it myself with `Robolectric.buildActivity` and a hand-made Intent, and do not use `open`, which probably only starts activities that read saved preferences. I type 2 into the quantity field, click the total button, then confirm and follow the result into the order screen. With a price of 8, TotalTV should read "16.0". Pressing AddOrderBT should show the toast "恭喜您，添加订单成功！" and start `MyWaresOrderList`. The Orders row should then hold "沙田柚 2 16.00 小明" plus the store ID, so the test pins down the quantity, the total formatting, the member name and the store all at once. Note that the screen shows "16.0" while the stored value reads "16.00". I assert both exactly as they come out and do not try to unify them.

For job 26, I seed one order directly with `server.sql` and then check two screens. The first row of OrderLV in `WaresOrder` should show quantity 4. `WaresDescription` should show "好吃" in DescriptionTV. That description presumably comes from whatever `chosen()` or the wares fixture inserts, so I still need to check that the fixture really writes that description.

Imports need `MyWaresOrderList`, `AddWaresNumber`, `WaresDescription`, `WaresOrder` and `org.robolectric.Robolectric`. A companion test class for stores, covering later jobs, is being written alongside this one on the same TownTest base. I will keep the helpers there consistent with these.